Tapping a saved case in the cases list does not open that case for solving, so the detective flow breaks right after a case is created. Tapping a case should open its solve screen. There the child reveals the clues, picks the culprit, and the case counts as solved with a star awarded. Route tests should check this flow instead of just dumping the screen.

Today the cases list hands its item callback to NavScreenContent, and that code passes the value straight to navCtl.navigate(route). The comment there assumes routes like "cases/new". The list actually hands a case id, so navigate gets a bare id and never reaches the solve screen. The fix is to build the route at that one spot, navigate("cases/solve/$route"). I prefer that to changing the list to emit full routes, because the list already deals in ids and only that navigation call needs to know the route shape.

With that working, CasesRouteTest can go past the old dump. It should check the summary text "۳ سرنخ • ۳ مظنون", open the case and reveal three clues with "🔎 سرنخ بعدی". Then it picks "گربه" and asserts the success message. It also asserts that solvedCases holds exactly the single case's id and that stars reaches 2. "گربه" may appear inside other texts, so tap needs a substring flag that I set to false for an exact match. The notebook test needs the same flag for "حذف". The other route tests still end in dumps and should get real assertions too.